When I drag on a page with a tool other than ink, the app records every point of the drag as if I were drawing freehand. Those tools only need the place where the drag started and where it is right now, and the growing point list is waste. Ink should still record the whole path. The other tools should keep just the drag's two corners, updated as the finger moves.

In the kind-20 branch of PdfPagesScreen's invoke, each pointer change is divided by the page's displayed width and height (size >> 32 and size & 0xffffffffL) to make a relative W.c_2 point. That point is then appended to stroke.store, whatever tool is active. For ink this is right. Shape-like tools probably only read the first two entries as the drag's corners when GestureEndAction runs. With plain appending, entry 1 stays the second sampled point and never becomes where the drag actually is. The list also grows for no reason.

I'll build the point once and check the active tool through the DocumentViewModel in third. If the tool isn't AnnotationTool.Ink and the store already holds more than one point, I overwrite index 1. Otherwise I append, so the first two points still arrive normally. Resetting the store on each move and re-adding start and end would also work, but overwriting one slot is simpler and keeps the start point untouched. I'll also update the class comment, since kind 20 no longer adds every point. I still need to confirm that GestureEndAction and PageOverlayDraw read entries 0 and 1. A test should drag with a non-ink tool across several moves and expect exactly two points, the start and the latest position. An ink drag should keep every point.